Calling `getDrafts` on the drafts view model more than once, for example on each screen resume or after a user change, leaves the earlier collectors running. This piles up duplicate collectors and can post another user's drafts. Each call should leave exactly one active collection per draft kind.

Right now `getDrafts(userId)` launches two coroutines in `viewModelScope`. One collects `getAllFormDraftLocally(userId)` into `_formDrafts` and the other collects `getAllQuizDraftLocally(userId)` into `_quizDrafts`. These flows keep emitting after each change, so the collectors never finish on their own and live until the view model is cleared. A second call adds two more collectors next to the old ones. If the userId differs, both users' emissions race into the same LiveData, and the stale one can win.

I'll keep a reference to each launched Job and cancel the previous one before launching again. I keep the two flows as separate jobs so each can be replaced on its own. Cancelling a null job on the first call is fine. A test should call `getDrafts` with one user, then another, emit from the first user's flows, and check that the LiveData only reflects the second user.